The feedback on the second rounding question in Mt2 gives the wrong answer. Both the "Correct !" and "Wrong !" dialogs say Rs.352,886/- is the correctly rounded figure, but that is not a rounded value. The message should state the properly rounded amount, so learners are not taught the wrong result.

In Mt2's click handling, one branch builds an AlertDialog titled " Correct !" that leads on through Mt2ToMt3Listener. The other builds one titled " Wrong !" that leads on through Mt2ToMt3AltListener. Both use the same explanatory message naming Rs.352,886/- as the correct rounded figure. That number is the unrounded value. The expected answer is probably rounding to the nearest ten, which gives 352,890, so the feedback contradicts the point of the exercise.

The fix is to change the figure to Rs.352,890/- in both messages and keep them identical, since each states the correct answer whichever branch runs. I should still check that the condition deciding which dialog appears treats 352,890 as right. If that check compares against 352,886, the dialog text would be correct while the scoring stays wrong. A test should confirm that choosing 352,890 shows " Correct !" with the new text, and that a wrong choice shows the same figure.